Removing a bell from the map screen does not work when the device's default locale writes numbers with non-Latin digits, such as Persian. The bell stays enabled in storage. Removing a bell, and the other lookups by id, should work under any locale.

The DAO builds its WHERE clauses with String.format("%s = %d", "pk_uid", id). This happens in disableBusbell, enableBusbell and the two single-row queries on busbell and busbell_group. String.format uses the default locale, so under Persian the id comes out in Persian digits. SQLite then compares pk_uid against text it cannot read as the number, nothing matches, and the update affects no rows. I could pass Locale.ROOT to String.format, but binding the id as a selection argument ("pk_uid = ?" with the id as a string) avoids formatting altogether. It also matches how query and update already take whereArgs. I'll apply it to all four places. While I'm in there, I'll close the cursor that the debug query leaks.

The test belongs in the map screen suite. It adds an enabled bell and launches the screen, then switches the default locale to "fa" before tapping. It then goes through the bell list's remove menu entry, confirms, and asserts that the stored bell's enabled flag is "F". Setting the locale after launch keeps the rest of the UI setup unchanged. The host resets the locale after the test.